The storage permission check in ensureStoragePermission compares the SDK level against the bare number 33 to skip the permission request on Android 13 and later. The intent is hard to read from a raw number. The check should state the Android version it means, and its behaviour should stay exactly the same.

Right now ensureStoragePermission returns true at once when Build.VERSION.SDK_INT is 33 or higher. A Korean comment next to it says Android 13 and above don't need the permission. Below that level it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and may show a rationale. The logic is correct, but the literal 33 makes readers count API levels in their heads. A literal like this also tends to drift if someone copies it elsewhere.

I'll compare against Build.VERSION_CODES.TIRAMISU, the named constant for Android 13, whose value is 33. The comparison stays >=, so every device takes the same branch as before. This only needs compileSdk at 33 or above, which is probably already true, but I should check the build config. A test should confirm that SDK 33 returns true with no permission call, and that SDK 32 still goes through the permission path.